The sharing screen's onCreate, like several other screens in the app, still wraps every findViewById call in an explicit cast to Toolbar, ImageView or Button. With the current generic findViewById these casts are redundant and set off IDE/lint warnings. The casts should go so the view lookups read cleanly, with the same views bound and no change in behaviour.

In ShareingActivity.onCreate I look up the toolbar, ivBackIcon, ivHomeIcon, the three social icons iv_whatsapp, iv_facebook and iv_instagram, iv_Share_More, iv_Show_Image and the setwall button. Each result is cast by hand to its declared type. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings. The right fix is to drop them and let inference do the work. Switching to view binding or a helper method would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. Only assignments get cleaned up. A cast used inline on a call, like the SeekBar cast in ActivityGallery, still has to stay, because nothing there gives the type to infer. I'm making the same cleanup in MyCreationActivity, MyCreationAdapter's ViewHolder, Editor_Image and ActivityGallery so they all match. This needs no new test. It should compile cleanly, and a quick pass over the sharing screen should show the toolbar, buttons and image still wired up.